The factory that builds PrivizaLogger declares its five dependencies through a type called a_2, imported from package nl. The name is unclear and tells readers nothing. Several other factories use the same type. I want these dependencies expressed with the standard javax.inject.Provider type. That makes the factories readable and makes them agree with the Factory contract they implement. It also lets callers and the dependency graph pass ordinary providers without an unexplained wrapper. Behaviour must not change: each get() should still resolve every provider and build a fresh instance.

ServiceProvider implements Factory<PrivizaLogger>. It holds five public final fields: repository, interactor, resourceManager, getLocalTimeWithDiffUseCase and dispatcherProvider. All of them are typed as a_2 from the nl package. The constructor and the static create method take the same five a_2 parameters in the same order. The class comment says that each get() resolves all five providers and hands them to the module. So a_2 is evidently used as a provider, but nothing in its name says so, and it ties this code to an unclear package.

The fix is to use javax.inject.Provider in the import, the field types, the constructor and create. Everything else stays the same: parameter order, field names and the body of get(). The import lists of the sibling factories show the same swap: ViewModelDependenciesFactory, JalbeVanViewModelFactory and PasswordChangeViewModelFactory each move from nl.a_2 to javax.inject.Provider. That argues for doing the whole set together rather than wrapping or adapting a_2 inside each class. A half-migrated graph would need conversions at every boundary. I also don't want to add a new alias type, because that would just put another unexplained name in a_2's place.

The risk is at the call sites. Whatever component code calls ServiceProvider.create or the constructor now has to supply Provider instances. Every such caller needs a look, and so does any remaining reference to nl.a_2 across the project. This edit only touches the type. If a_2 offers anything beyond a get() method, any use of that beyond get() would also need checking. I also need to confirm the javax.inject dependency is on the classpath for this module.

A test should build ServiceProvider.create from simple Provider lambdas. It should then check that get() returns a PrivizaLogger, and that each call reads every provider again without caching, which matches the documented unscoped behaviour. Beyond that, successful compilation of the graph is the main evidence that every caller was updated.